Tapping a push notification for a drama (jump_type 13) while the home screen is already open should open that drama in the video player right away, not send the user through the launch flow again. A push carries no cover image, so the player also has to open cleanly without one. This is the path most pushes take, and it needs a test that guards it.

The push tap lands in NotificationTransferActivity, which decides where to go from the jump_type and jump_id extras. It probably depends on AppManager to tell whether MainActivity is already running. But MyApplication's onCreate never registers AppManager, so that check likely never sees the open home, and the jump falls back to a cold start. I will register AppManager at the top of onCreate, where it also serves the heartbeat's foreground check. The player has a second problem. It reads the cover with intent.getStringExtra("thumb").toString(), and when the extra is missing that gives the literal string "null", which then gets used as a cover. Using orEmpty() turns a missing cover into an empty string, which the player should treat as no cover. That part still needs a look.

The test in StartTest launches the app first so the home is running. It then builds NotificationTransferActivity with jump_type "13", jump_id "1" and a title, and deliberately no thumb. It asserts that the next activity started on the application is MVideoPlayerActivity. It then opens that intent and checks that the current screen really is the player. That way a crash on a missing cover fails the test too, not only a wrong target.